The reward dialogs (win sats, GIF congratulations, sponsor congratulations, lost) reference views in their bindings that don't match the view IDs in their layouts. The code either fails to build or wires text, images and click listeners to the wrong views. The pay and watch-video choices need their labels, gold colour and listeners. The GIF needs to land in the dialog's image view, and the message and heading need their proper text views. The sponsor image needs its icon slot. Players should see correctly filled dialogs with working buttons.

Each dialog function inflates a binding and fills it by property name. In showWinSatsDialog the pay text and paySatsListener go to leftButton, and the watch-video text, gold colour and watchVideoListener go to rightButton. Both click handlers are ClickHandler instances with 29. showGifCongratsDialog and showLostDialog load the GIF into gifImage. They put their message into messageText and the heading ("wow" or the lost title) into actionButton. showSponsorCongratsDialog passes binding.image to ViewBindings.loadSponsorImage. These names don't fit the layouts these bindings come from. The generated fields are probably payPerPlay, watchVideo, image, satsText, congratsTitle and icon. So the fix is to point each call at the matching field.

I could rename the IDs in the XML to match the code instead. But those layouts may be used elsewhere, and the binding names describe the views better, since the heading is a title and not an action button. Changing only the Kotlin references keeps the fix inside this file. The rest stays as it is: the string resources, the listener wiring and the Glide asGif().load(assetsUri) chain. The sponsor dialog keeps its title, subtitle and actionButton references, so I still need to check that those names exist in that layout. The note that message is never set there, so an earlier value stays in the title, is about existing behaviour and I'm not touching it.

One semantic point: the "wow" string and the lost dialog's title now go into a title view rather than a button. That is what the layout intends, though I should confirm nothing expected a clickable view there. A test should first confirm the file compiles against the generated bindings. Then it should check that the pay view shows pay_x_sats with the sats value and fires paySatsListener. The watch-video view should be gold and fire watchVideoListener. The GIF and sponsor image should load into image and icon.